Switching a light on from its own page is only checked against the device manager list. Users come from the home screen, though, and three things need to hold there. The home row should show the light on. It should stay on after the next cloud sync. Tapping the row should reopen the page showing it on.

Two smaller gaps exist on the more-settings screen. After a room move, the screen that is already open should show the new floor and room at once. Deleting a device the cloud no longer has should report that the device does not exist, not that the hub is offline.

The current light test opens `DeviceManagerActivity` and waits for its list to hold five rows (three switches, two converters). It turns the light on in `OffOnLightActivity` and waits for the manager row's `OpenCloseButton` to be selected. That shows the manager list follows the change, but most users never go there. They tap the light in the home screen's `MainIndexFragment` list, and that path is untested.

I also want to know the state survives a `CloudSession.resync()`. A sync that rewrites the store from stale cloud data could flip the row back to off. It could also leave the reopened page showing off even though the command went through. So the test should build `MainActivity`, switch the light on in its page, then resync. After that it checks the home row again and opens the page by tapping that row, not through the start method.

I will pull the row check into a small static helper. The home list needs to be measured and laid out before its children exist, the same as the current `layOut` call does for the manager list. The helper first checks that `DeviceScreensTest.shows` finds the name, then reads `mLoadBtn.isSelected()` on the row's button. Checking visibility first keeps the await from blowing up on a null row while the first sync is still filling the list.

Before switching, the test awaits the row and asserts it is off. That replaces the old `assertFalse(page.lightIv.isSelected())` on the page, because the starting state now belongs to the home row. The cloud command check stays: `deviceCommands.get(0).cmd` should be 1.

For the tap on the home row, I reset `RepeatClickUtils.setLastClickTime(0)`. Without that, the click guard may swallow a tap that comes right after the switch. I then build the next started activity from the home's shadow and await `lightIv.isSelected()`. The home controller is paused, stopped and destroyed at the end, the same as the test above it does.

This test now covers the light page end to end. That makes the separate light-switch test in the device jobs tests redundant, so it can go. The group row check in the device manager moves to the group tests, so manager rows stay covered there.

In the room-move test, the move is already checked after resync. I want to assert right after `rooms` finishes that the still-open more screen shows "Default floor Bedroom". A user returning from the picker should not have to wait for a sync to see the new room.

In the removed-device test, the switch is taken out of the cloud family and the user confirms delete. The screen currently shows the toast "智能主机离线", which is wrong and sends the user to check their hub. The expected text becomes "设备不存在", and the screen must still not finish. The app code that maps the cloud's reply to that message probably changes elsewhere and still needs a look. This test pins down the visible outcome: the new message, with the screen left open.